When the request helpers log their parameters, only the `token` value is masked. Password fields such as `password`, `oldPassword` or `newPassword` are written to the log in plain text. Any parameter whose name looks like a password should be masked the same way as the token.

Both request-building loops in Tools go through the parameter map. They log each key and value with Log.e under the tag "m.getKey()". The value is replaced with "***" only when the key is exactly "token". Everything else, including passwords sent at login or during a password change, ends up in the log. I want the same masking for password keys, and I want it in both loops: the one that builds BasicNameValuePair entries for HttpPost and the one that appends Uri-encoded query parameters.

Listing exact key names would miss variants. So I'm matching any key whose lowercased form ends with "password", which covers "password", "newPassword", "confirmPassword" and so on. A key like "passwordHint" would not be masked. The masking only changes what gets logged: the real value still goes into the pairs list and into params. A test should check that token and password-style keys are logged as "***", that other keys still show their values, and that the request payload itself is unchanged. Other places that log parameters probably need the same check.